The camp screen refers to two library types by short, unclear names: an ARouter string helper imported as `com.alibaba.android.arouter.d.f` and an OkHttp type imported as `okhttp3.ab`. Neither name says what it is, and both differ from the libraries' public class names. Readers cannot tell what they call, and the code is tied to names that may not exist. The file should use the readable public names, an ARouter text utility and OkHttp's `Request`, matching the sibling camp, course and profile screens. The screen's behaviour must stay exactly the same.

Right now the activity imports `com.alibaba.android.arouter.d.f` and calls `f.isEmpty(...)` in four places. Two of them guard the store label: once when the training config view holder is bound, and once in the store-selection event handler. The other two guard the sort and style results, where `currentSortId` and `currentStyleId` are only taken when the returned name is non-empty. It also imports `okhttp3.ab` and uses it as the third parameter type in seven anonymous `onFailure` overrides. Each override calls `super.onFailure` and then either `mergeTrainingData()` or `showNetErrorView()`.

The names `f` and `ab` tell a reader nothing. A reviewer cannot see from `f.isEmpty` which helper is meant or what counts as empty. Nothing about `ab` says it is an HTTP request type either. The sibling screens I am touching use the same pattern: `CampChannelFragment`, `CourseRecommendActivity` (in Kotlin) and `PersonalFileFragment`. So the fix is a consistent rename across them. This file moves to `com.alibaba.android.arouter.utils.TextUtils` and `okhttp3.Request`.

I considered switching the emptiness checks to `android.text.TextUtils` or writing inline null and length checks. That would quietly change which helper decides emptiness and spread the change further than needed. Keeping the ARouter utility under its readable name keeps the semantics the code already relies on.

For the failure callbacks, the parameter type must be whatever the base callback class declares. Otherwise `@Override` stops compiling. I still need to confirm that the superclass `onFailure` takes `okhttp3.Request`; the other screens switching to the same type suggests it does. The parameter is oddly named `response` even though it is a request. I leave the name alone, because renaming it is cosmetic and does not change behaviour. In this file the callback parameter type stays `com.renmera.net.a_2`, while the other files use `ApiCallback`. I am not touching that type here; whether it should line up needs a separate look. The other files also replace `com.bytedance.applog.e.a_2.onClick` with `com.bytedance.applog.tracker.Tracker.onClick`. I should check this activity for any remaining call of that kind. The `q.e` logging call also keeps its terse name for now.

Edge cases sit in the emptiness semantics. `defaultStoreName`, `sort_name` and `style_name` can be null or empty strings. The guard must treat both as empty, exactly as before. If it does not, the store label could get the main colour with blank text, or a sort or style id could be taken for an empty selection. I need to verify that `TextUtils.isEmpty` in the ARouter utils package treats null and zero length the way the current helper does. The `requestCode == 112` and `requestCode == 109` branches sit inside those guards and are otherwise unaffected.

Beyond a clean build, a test should pin down three things. First, a null or empty store name leaves the blank-text path in the store event handler, and a real name sets the main colour and text. Second, an empty sort or style name leaves `currentSortId` and `currentStyleId` unchanged. Third, a failed request still reaches `mergeTrainingData()` or `showNetErrorView()` from each overridden `onFailure`. No import of the old terse names should remain anywhere in the module once the other files are done.